When a transaction finishes, the progress dialog never goes away: the post-execute step shows it again when it should dismiss it. Separately, the check for whether a fragment is already on screen looks in the activity's fragment manager rather than the one passed in. So the result screen may not appear, or may appear twice. Both should behave correctly.

In onPostExecute, the task calls APIManager.getSharedInstance().showDialog(true) right after the work finishes. The flag probably means "show", so the spinner is shown again at the exact point it should go away, and it stays over whatever screen comes next. Passing false should dismiss it before the result is checked. I still need to confirm in APIManager that false means hide. The later logic, which checks value against -1 and then reads result.isOk() and isApproved(), stays as it is.

replace_fragment receives a FragmentManager, but its duplicate check calls activity.getFragmentManager().findFragmentByTag with the fragment's class name. The transaction is then started on the manager that was passed in. If a caller passes a child or support manager, the check looks in the wrong place. It then either misses a fragment already added under that tag or wrongly skips the replace. Checking manager, the same object that runs the transaction, makes the guard and the action agree. A test should confirm that the dialog is hidden after the task completes. It should also confirm that calling replace_fragment twice with the same fragment class and manager adds only one fragment.